ConfigManager keeps its own copy of the brand_ad switch, separate from the one AdConfig2 holds from the config MainActivity loads. The two can disagree about whether ads are on. The rewarded-video entries also have no single place that decides whether to hide them, as AdFreeFragment does in the preloaded layout.

Right now ConfigManager stores brandAd in a private field. setBrandAd writes that field and isAdsEnabled reads it back. AdConfig2 already keeps the brand_ad switch from the config MainActivity loads, through setBackgroundAdEnabled and isBackgroundAdEnabled. So there are two copies of the same switch, and they can drift depending on which setter ran. I'm dropping the field and making both methods delegate to AdConfig2. That keeps the existing callers of ConfigManager working and leaves one source of truth.

I'm also adding shouldHideRewardVideo, which returns AdConfig2's isPreloaded. Screens like InviteRewardFragment can then hide their rewarded entries the same way AdFreeFragment does, without each one asking AdConfig2 directly. Callers that set brandAd before AdConfig2 is initialised still need a look. A test should check that setBrandAd through ConfigManager shows up in AdConfig2.isBackgroundAdEnabled and the other way round, and that shouldHideRewardVideo follows isPreloaded.